The auth client code depends on several types and helpers whose names are unclear: g1.a_2.d, g1.a_2.f_2, g1.a_2.a_3, i1.p_2, i1.e_2 and e2.a_2. This makes the code hard to read and ties it to something other than the Google Play services API it actually uses. EmptyApiOptions, and the related options, client and builder classes, should be written directly against the Play services API surface. Their behaviour should stay exactly as it is today, so the code is readable and builds against the real library.

EmptyApiOptions implements g1.a_2.d. Its equals chains five calls to p_2.b(null, null), and its hashCode passes a nine-element array to p_2.c. The constructor's last parameter is an OptionsMarker, and the class ignores every argument, so all fields stay false or null. The neighbouring classes share the same unclear names: StubApiOptions implements g1.a_2.d, AuthClient extends g1.a_2.f_2, and both builders extend g1.a_2.a_3 and override a method called a. From how they are used, these map onto Api.ApiOptions, Api.Client, Api.AbstractClientBuilder.buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The p_2 helpers appear to be the equality and hashing helpers in com.google.android.gms.common.internal.Objects.

I'm mapping each name onto its Play services equivalent rather than writing my own equality helpers. I'm also not simplifying equals or hashCode, because the goal is to change nothing about behaviour. So equals keeps its instanceof check and its five null-to-null comparisons, just through Objects.equal. hashCode keeps the same array order and passes it to Objects.hashCode, and I'm updating the comment that names the helper. The constructor's marker parameter becomes zaf from com.google.android.gms.signin. Every caller of this constructor therefore has to pass a zaf, and I still need to check whether OptionsMarker is used anywhere else.

The same renaming runs across the other classes. AuthClient's setResultCallback takes the signin-internal zae. FallbackClientBuilder constructs SignInClientImpl, using createBundleFromClientSettings in place of e2.a_2.k0. ClientBuilder no longer reads e2.a_2.R and uses 0 instead. Tests should pin down that equals and hashCode of EmptyApiOptions return what they did before for the same inputs. They should also check that FallbackClientBuilder.buildClient still accepts an EmptyApiOptions through its cast and still throws ClassCastException for any other non-null options type.